In DetailsTabActivity, the success branches of the chart, info and analysis API observers all store their result in a local named `dashboardData`. That name is misleading: none of these responses is dashboard data, so readers can take the wrong model for what each block handles. Each local should be named for the response it actually holds. This is a readability cleanup only. Behavior must not change: the same fields get assigned, the same log lines print and the header update stays the same.

Each of the three observers in this activity, for the chart, info and analysis calls, has a SUCCESS branch that hides the progress dialog, reads `resource.data` into a local called `dashboardData` and null-checks it. The info branch copies `infoData` into `infoDataModel`. The analysis branch copies `analysisModel` into `analysisDataModel` and puts `compName2` into `binding.header.tvCName` when it is non-null. The chart branch only logs the JSON. The shared name was probably copied from a dashboard screen, and it hides which response type each block holds.

I'll rename the local in each branch to `chartResult`, `infoResult` and `analysisResult`, and update its uses: the null check, the field access and the Gson log call. I'm keeping this a pure rename. I'm not pulling the three blocks into a shared helper, and I'm not turning the null checks into `?.let`. The branches do different things, and restructuring them would widen the change with no gain. The log message strings stay exactly as they are.

Each local is scoped to its own `when` branch inside its own observer, so the new names can't shadow or collide with anything. The fields that already carry "Data" in their names, `infoDataModel` and `analysisDataModel`, are left alone. Nothing outside these blocks refers to the locals, so no other files change. No behavior changes either, so there is nothing new to pin down in a test. At most I'd confirm that the build compiles and that the info and analysis fields are still populated after a successful response.